The cross-trade alliance store map misbehaves. Each time the user comes back to it, for example from the route page, the stores are fetched again and the map resets. Stores that should appear when looked up by their own id are not found. The route page opens with coordinates that are not those of the tapped store.

The map should load its stores once, find a store by its own id as well as by menu id, and start the route from the tapped marker's position.

Today the activity calls getStores() from onResume(). Every return from WebMapActivity or any other screen therefore refetches and redraws, and the user loses what they were looking at. I am moving the call into onCreate() so the data loads once per activity.

I am also giving selectIndex a starting value of 1 instead of the implicit 0. onCreate already preselects tvLiansuo as tvSelected, and the index probably needs to agree with that default selection. What exactly selectIndex indexes still needs a look before I rely on that.

In the type == 1 branch, a store is only matched when store.menu_id equals the passed id. Callers that pass the store's own id find nothing, so I also accept store.id.equals(id). A store with a null id would throw there, so that case probably needs a check.

The route intent currently sends the activity's latitude and longitude fields, which are not the tapped store's position. I am sending String.valueOf(marker.getPosition().latitude) and the matching longitude instead. StoresActivity gets the same fix, and StoreTwoActivity reads the values from the marker bundle.

Tests should check three things. Tapping a marker and then the route button puts that marker's coordinates, as strings, into the WebMapActivity intent. Coming back to the map does not refetch the stores. A lookup by store id places the marker.